Three faults in the note activity. If the pen is plugged in while the app is not running, the launch intent is ignored, so the pen does nothing until it is replugged. "Save as image" names the file page.png, but the contents are JPEG. Adding a PDF page passes the full file name, extension included, as the page name. All three should behave as a user would expect.

In onCreate the activity checks the launching intent's action but has no case for UsbManager.ACTION_USB_DEVICE_ATTACHED. The attach handling probably lives in onNewIntent, which only runs when the activity is already up. A cold start from the attach intent therefore never reaches it. The simplest fix is another branch in the same action chain that calls onNewIntent(getIntent()), rather than copying the handling code. I still need to check that onNewIntent does not depend on state that onCreate sets up only later in the method.

The image save calls backGroundBitmap.compress with CompressFormat.JPEG while writing to a .png file. Switching to PNG makes the contents match the name, and a test should read the saved file and find the PNG signature rather than just a non-zero length. In the PDF path, fileName.substring(0, lastIndex) is called and its result thrown away, so addPDFPage gets the name with the extension. Passing the substring directly fixes it. If the name has no dot, lastIndex is -1 and substring would throw, and whether that case can reach here still needs a look.